The delivery-settings and menu-item API has several names for the same idea. A menu item for a store is looked up under different method names in different places, and the customer's chosen delivery time is read and cleared through several differently named methods. On the menu item, the stock-limit flag and the remaining stock count use "count/available" wording that doesn't match the rest of the code. Callers should use one consistent vocabulary for item lookup, chosen time and stock, so the code is easier to read and harder to misuse. Behaviour must stay the same.

In this filter I walk the keys of lineItems, the total quantity per menu item id, and fetch the item through getStopListItem. When the item isCountLimited and the order quantity exceeds getAvailableCount, I act on it. A count of zero removes every line for that menu item one by one. A positive count, where the single line holds the whole quantity, clamps that line to the count and records an UnavailableOrderItem. Other cases fall to the later branch.

The filter is fine. The problem is the vocabulary. Other callers fetch the same kind of item through findMenuItem. The chosen time is read through getDeliveryTime and getFutureDate and cleared through save and selectStore. I'm settling on getMenuItem for lookup, getChosenTime and setChosenTime for the time, and isStockLimited and getStockQuantity on MenuItemDto. Keeping the old names as deprecated aliases would leave two ways to say each thing, which is the problem I'm fixing. So every caller moves over: OrderFreeItemsFragment, OrderModel, PaymentActivityPresenter, OrderActivityPresenter, RefrigeratorOrderFlow and the menu fragments. The presenter renames in the menu fragments go with them. One thing to check is that getStopListItem and findMenuItem really performed the same lookup before they merge into getMenuItem. I believe so, but I'll confirm.

Here the change is only the names. Each comparison stays exactly as it is: greater-than for the limit check, equal to zero, and greater than zero. Tests should pin that down. Zero stock strips all lines of that item. Positive stock below the ordered quantity clamps the line and adds an unavailable entry. Items that are not stock-limited, or missing from the menu, are left untouched.